In the play activity, the value read from the "sourceId" intent extra is stored in a variable called cameraNumLocal. That name suggests a camera number and is easy to confuse with the separate "cameraNum" extra. The variable should carry a name that says what it holds, so readers can follow where the channel value comes from.

Right now the activity reads "sourceId" from the intent with a default of -1 and stores it in cameraNumLocal. It then passes that to info.setChannel. The comment above that read already says that -1 means no sourceId, in which case connect builds a new socket and skips the connecting tip. The name, though, points at the "cameraNum" extra fetched two statements earlier, whose result is thrown away. Anyone tracing why a channel is -1 would probably look at the wrong extra.

I'm renaming the local to sourceId so it matches the extra key and the comment. I'm not changing the -1 default or how the value reaches setChannel. I'm also keeping it apart from channelNum, the parsed channelNum string, because the two hold different values. Only this method uses the local, so no other code needs to change. The behaviour stays the same. A test, if any, should check that setChannel gets the sourceId extra, or -1 when the extra is missing.